Two problems in staging need fixing. First, when a release is promoted with auto drop enabled, the drop step should need the same right as a normal drop, the create permission on staging drop. Read access to drops should not be enough. Today the drop step does not appear to ask for that right, so a user who may only view drops may be able to start one. Second, when a bundle upload is refused as invalid, its temporary jar copy stays in the Nexus temporary directory. Every accepted or refused upload should clean up after itself.

Today promoteStagingRepositories with autoDrop set to true runs the drop as part of the release. The existing test only covers the task path, where the drop stops with a LicensingException. No test checks which permission the caller needs for the drop step. My aim is that auto drop asks for nexus:stagingdrop:create, the same right an explicit drop needs, and not for nexus:stagingdrop:read. The promotion code probably has to check that right before it drops anything. Where exactly the check belongs still needs a look.

For the test I can reuse the Shiro setup that is already installed. I get the first realm from the RealmSecurityManager, which I expect to be an IniRealm, and add a "viewer" account. A role permission resolver grants that role only nexus:stagingdrop:read. Shiro probably adds resolver permissions on top of the ini roles, so "deployment" should keep its rights. The test logs in as viewer and expects AccessDeniedException. It then logs in as deployment and expects the same call to get past the permission check and stop at the existing LicensingException, as the task path already does. This shows the check rejects read-only callers but does not block a permitted one.

On the bundle side, DefaultStagingBundle builds its jar in the temporary directory and then runs buildBasePath. If that throws, for example for the "Invalid maven artifacts" refusal, nothing closes or deletes the jar. I will give the bundle a close method that closes bundleJar and deletes its file. The constructor will catch IOException, StagingBundleException and RuntimeException from buildBasePath, close the bundle and rethrow. I will not add a finalizer or a sweep of the temp directory, because each bundle owns exactly one file. buildPomName stays outside that guard. The accepted path also needs the bundle closed once storing is done, probably in StagingBundleManager.storeBundle, and I still need to check that.

The upload test already stores one good bundle and one refused bundle. It should then assert that no "bundle.jar" is left in NexusConfiguration.getTemporaryDirectory(). That assertion depends on the temp file having that name, which I need to confirm in buildBundleJar.